The duty roles editor's confirm button says 保存 and runs its own save logic, unlike the other shortcut forms, which use 确定 and a shared save path. The editor should confirm with 确定 and save through that shared path, so all these forms label, save and close the same way. The duty role tests should then confirm with 确定.

In DutyRolesPage today, the AlertDialog's confirmButton is an inline TextButton labelled 保存. Its handler builds either a new DutyRole (a lowercased random id, the typed title, and roles.size as its position) or a copy of the edited role with the new title, then calls DutyMapper.saveRole. It hides the dialog only on success; any Throwable goes into message and the dialog stays open. I want the button to be ShortcutFormContent variant 1, which probably labels itself 确定 and runs the CategoryActions 2 path: DutyMapper.saveRole, then closing the editor. That removes a second copy of the save logic that could drift from the shared one. The shared form takes the current roles as a state, so I add a `listed` state remembered on `roles`, which keeps it fresh when the duty data version changes. The `java.util.Locale` import is only used by the inline handler, so it goes too.

In DutyPointJobsTest, every role-editor confirmation changes from 保存 to 确定: adding 擦窗 (the active role count becomes 5) and renaming the leader to 值日组长. For the empty-name case, the test should keep checking that 请填写分工名称 appears and the active role count stays at 4. It should also assert that the 添加分工 title is gone, which pins that the shared path closes the editor even when the save is rejected. That close-on-error behaviour differs from today's handler, so the assertion guards it, and it needs the `assertNull` import.